The `app.purchase` helper class that callers import as `InputValidator` is being renamed to `CarrierResolver`. The account-creation tutorial screen still imports and calls it under the old name, so it will no longer compile. The screen needs to use the new name so the build succeeds and its customer-info validation keeps working as before.

In `TutorialCreateAccountFragment`, the confirm path gathers company name, department, zipcode, address, phone number and email address. It passes them with `context3` to `InputValidator.validateCustomerInfo`. Only when the returned `ApiResult` status is true does it build a `RegisterConfirmTask`. The helper class now goes by `CarrierResolver`. Other screens switch over as well: registration validation, `getProductId`, and the nested `RemindQuestion` and `Gender` helpers. So the old import here has nothing to resolve to.

I swap the import and the one call site for the new name and leave the arguments and their order alone. That keeps the local-only check of the six fields and the rule that the server call happens only on success. I won't keep an alias or wrapper under the old name, because every caller moves together. I still need to search the project for any leftover `InputValidator` references. A test should check that invalid customer input still gives a false status and that no `RegisterConfirmTask` starts.